Every ViewAnimation class, and a few other callers, build their fade through a helper class named a_2 with a method named i. Neither name says what it does, so anyone reading the animation code has to go look at the helper. The call sites should show plainly that they set the view's alpha and create a new fade animation.

The alphaTrans-style method in this ViewAnimation gets its AlphaAnimation from a_2.i(view, 1.0f, alphaSrcAlpha, alphaDestAlpha). It then sets the duration from durationAlpha and the start offset from delayAlpha. The behaviour is fine. The problem is that the name hides the intent, and the same opaque call is copied into many ViewAnimation variants and into a ClickListener. I'm renaming the helper to UiHelper and the method to setAlphaAndNewFade, keeping the same package androidx.appcompat.widget and the same four-argument signature, so each call site needs only an import and name swap.

I considered inlining a plain new AlphaAnimation at each site. I'm not doing that because the helper also seems to set the view's own alpha (the 1.0f argument), and dropping that could change how the views look. The rename has to cover every caller, including the one that uses the fully qualified name without an import, and probably other callers elsewhere that still need a look. A compile of the whole project is the real check. An optional test could confirm that the returned animation still fades from the source alpha to the destination alpha.